The message centre and the school-notice screen can show stale or partial lists after the user has paged down. If I page to the second page of the message centre, open a notification and come back, the list does not start over from the newest items. Likewise, when a school-notice push (type "4") arrives after paging, the refresh does not cleanly show the first page again. In both cases the screen should reload from the top and show just the first page, the same result a pull-down refresh gives.

In MsgCenterActivity, onResume calls doQuery with whatever cursor and mode are current. After a pull-up, those are last_notification_id pointing past the first page and isDownRefresh false. So returning from a notification runs another load-more query and does not restart. In SchoolActivity the MessagePush receiver already resets last_notification_id to 0 for type "4". It leaves isDownRefresh alone, though, so after paging the query probably gets treated as a load-more, and the result is appended or mishandled instead of replacing the list.

The fix is to make both paths behave like a pull-down. Before doQuery, they should set isDownRefresh to true and reset last_notification_id to 0. I am not adding a separate "reload" method, because the pull-down path already expresses exactly this state. Setting the same two fields keeps the result handling identical to a user's pull-down. A downside is that the message centre loses the scroll position and the extra pages on every resume. I accept that, because that screen already re-queried on every resume and the comment says returning should refresh. I will update that comment to say the query starts from the top.

The tests need to pin down two cases. First, message centre: page to 11 rows, open the first item, then pause and resume. Wait for the list adapter to be replaced, and expect 10 rows with "申请111已处理" back at position 0. Second, school notices: load 2 rows, pull up until the "没有更多数据！" toast appears, then send the type-"4" broadcast. Wait for a new adapter, and expect the same 2 rows with "教研活动安排" first. Waiting on adapter identity avoids a race with the background job.